Names in the random name generator are abbreviated or misspelled, which makes the code harder to read than it needs to be. The two consonant tables are called `consts` and `prefix_consts`, which reads like "constants". The method that picks a consonant is `getConsts`. A local array is called `prefixs`. The wanted outcome is clear, correctly spelled names that say what each thing holds. Generated names must not change: for a given seed, the same sequence of random draws must produce the same output as today.

Today the class keeps a `vowels` table, a `consts` table of consonant clusters and a `prefix_consts` table of clusters that may only start a name. The name loop alternates between consonants and vowels and calls `getConsts(length, i)` for the consonant turns. That method returns a random entry from `consts` when the index isn't 0. At index 0 it combines `consts` with `prefix_consts` into a local called `prefixs` and draws from that. None of these names is wrong in behaviour. They are just misleading ("consts" suggests constants) or misspelled.

I'll make this a pure rename: `consonants`, `prefix_consonants`, `getConsonant` and `prefixes`. I'll leave the table contents, their order and the order of the `r.nextInt` calls alone, because generated names depend on the seed and on the exact draw sequence. Reordering or deduplicating the tables, for example the repeated "sch" and "dr" entries, would shift every name for existing seeds. The comment about drawing from the combined list with repeats being likelier stays as it is. The fields are package-visible statics, so I need to search the project for any other uses of `consts`, `prefix_consts` or `getConsts` and update them. This fits a wider cleanup of opaque names in other classes, such as `arg0`, `s1`, `x` and `seed2`, which I'm renaming in the same pass.

A test should fix a seed and check that `createName()` returns the same string before and after the rename. It should also check that the first character can come from the prefix-only list while later consonants come only from the consonant list.